The thumbnail navigation bar misbehaves when thumbnails are rebuilt, for example after a layout or orientation change, or while an issue has no pages yet. After a rebuild the bar can still hold on to a thumbnail view that is gone and try to scroll to it. An empty bar still gets leading and trailing spacers. A selection request for an index with no thumbnail yet overwrites the remembered logical position, so the next rebuild reselects the wrong page. The bar should stay consistent and keep the reader's real position in all of these cases.

`createThumbnails` clears the old views and builds new ones, but it never forgets `selectedThumbnail`. That field still points at a view that has just been detached. The rebuild path then calls `smoothScrollTo(getScrolledPositionForThumbnail(selectedThumbnail), 0)`, which may act on that stale view. If nothing gets reselected, it probably ends up with null. I'll reset `selectedThumbnail` to null right after `clearViews(false)`. I'll guard the scroll so it runs only when the rebuild left a real selection. That is better than guarding inside `getScrolledPositionForThumbnail`, because skipping the scroll is the right result when nothing is selected.

The selection method sets `mCurrentSelectedThumbnailPosition` from the mapper before it checks whether `thumbnails.get(thumbnailIndex)` exists. When the index has no thumbnail yet, the code keeps it as pending in `mPendingSelectThumbnailIndex`, but it has already overwritten the logical position that later rebuilds rely on. Moving that assignment inside the null check keeps the last good logical position until the pending index really resolves.

An empty bar also gets spacers. I'll call `addLeadingAndTrailingSpacers` only when `thumbnails.get(0)` is non-null, since index 0 is the first thumbnail the loop creates. Whether the spacer code could fail on an empty container still needs a look, but skipping it is cleaner either way.

The mapper comment is wrong: its example claims a fourth thumbnail that the pairing rule doesn't produce. I'll correct it to 0→0, 1→1, 2→3 and note that the last span stays single only when it starts a sheet, as in PageViewIndexCalculationUtil.

Tests should cover four cases. First, rebuilding with zero pages must not scroll and must add no spacers. Second, selecting an index with no thumbnail must keep `mCurrentSelectedThumbnailPosition` unchanged. Third, a rebuild must never reference a thumbnail from before the rebuild. Fourth, a normal rebuild must still reselect the page and scroll to it.